The Hindi chapter-list activity for class 10 still refers to its base class, the ad, image and palette helpers, and the action bar through short, unclear names (`d_2`, `h6.a_2`, `B0`, `K0`, single-letter callbacks). It cannot be read or maintained, and it does not match the sibling chapter activities, which are being moved to the real AppCompat, Glide, Palette and Google Mobile Ads APIs. Its book-preset calls also need to match the current method names on the preset helpers. Behaviour must not change: the same chapter lists, header colouring, and ad-then-open or ad-then-download flow.

This activity extends an unclear `androidx.appcompat.app.d_2` and calls `K0`, `B0`, `s(true)` and `t(true)` for toolbar setup. It holds the interstitial as `h6.a_2` and builds requests with `u5.g_2.a_2().k()`. It drives Glide through `u(this).l().H0(...).A0(...)` with an `l4.c_2` target whose `g` and `j` overrides do the work, and it reads the palette through `t1.b_2` with `i(...)` and `d0.b_2.c(...)`. None of this says what it does, and it blocks matching this class against the other chapter activities, which are moving to `AppCompatActivity`, `InterstitialAd`, `CustomTarget`, `Palette` and the rest.

Each call has an exact public counterpart by signature and role, so I can translate one for one rather than redesign anything. The base class becomes `AppCompatActivity`. `K0` becomes `setSupportActionBar` and `B0` becomes `getSupportActionBar`. The two boolean setters become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, matching Chapter10Activity. The Glide chain becomes `with`, `asBitmap`, `load`, `into`, with `onResourceReady` and `onLoadCleared`. The palette builder becomes `Palette.from(...).generate(...)`, and `applyPalette` reads `getDominantColor` with a fallback from `ContextCompat.getColor`. I could route `applyPalette` through a static helper the way Chapter10Activity does, but the existing method reference is fine and keeps the change smaller.

The ad mapping needs the most care, because the callbacks are single letters. On the load side, `b(ad)` stores the ad and so is `onAdLoaded`, and `a(l_2)` clears it and so is `onAdFailedToLoad(LoadAdError)`. On the full-screen side, `e()` nulls the field and so is `onAdShowedFullScreenContent`. `c(u5.b_2)` takes an error and so is `onAdFailedToShowFullScreenContent(AdError)`. `b()` starts the download and reloads, so it is `onAdDismissedFullScreenContent`. `c(...)` on the ad is `setFullScreenContentCallback` and `e(this)` is `show`. The same mapping applies in the online-open path that hands a `DownloadAdCallback` to the ad, and to `getInterstitialAd` and the static `setInterstitialAd` accessor. Probably `DownloadAdCallback` itself needs to extend `FullScreenContentCallback` now, and that still needs a look.

Edge cases stay as they are. A null palette or null swatch still leaves the intent's "bgcolor" in place. With ads disabled, no request is made and the field keeps its value. With no ad loaded, the download or open happens at once and a new load is requested. The failed-to-show override stays empty; I am translating here, not changing flow.

The preset dispatch in the tab and position switch calls `PresetLoader` and `PresetBuilder` methods named `addTabNBookM`. Those names have to line up with what the helper classes expose now, such as `fillPresetsLowerO` and `addThirdSeventeenEntryBook`. I need to check each target against the helper sources and keep the latestEdition branching exactly where it is today: some positions pick loader or builder by edition, and others always call one of them.

A test should pin down, for every tab and position with latestEdition true and false, that `items` gets the same entries as before the rename. This guards against a method being mapped to the wrong book. It should also check that with no loaded ad the tap opens or downloads directly and calls `loadInterstitialAd`, that with a loaded ad the download runs only from the dismissed callback, and that the header falls back to the intent colour when no palette arrives.